The nested DTOs held by StationDto (slots, rate, fees) are moving to generated parcelable code. StationDto's hand-written creator still reads them through their old companion creators, which no longer exist, so it stops compiling. StationDto must keep reading these nested objects correctly.

StationDto builds itself in its creator by reading a few primitives and a string, then calling SlotsDto.createFromParcel, Rate.createFromParcel and Fees.createFromParcel. Those calls only work because each companion object implements Parcelable.Creator. SlotsDto and Rate are probably switching to @Parcelize, which drops the companion creator. The clean way to get their generated creator is kotlinx.parcelize's parcelableCreator<T>(). Fees probably keeps a hand-written creator, so I refer to it explicitly as Fees.CREATOR instead of leaning on the companion. I could switch StationDto to @Parcelize too, but that is a bigger change to its wire format, so I keep its manual read order.

The read order has to match StationDto.writeToParcel exactly. That side must still write each nested object with its own writeToParcel, not with writeParcelable, which adds a class-name prefix the creator would not expect. I still need to check that. A test should write a fully populated StationDto to a Parcel, reset the data position, read it back and assert equality, including the slots, rate and fees values.